On page 2 of the BFS form, two fields borrow shared column-type identifiers that don't describe them. The button at attribute 211 (the one taking 'a') uses F7, and the amount at attribute 227 uses F22. Several other pages and endless sections have the same problem. Each of these fields should carry its own proper identifier. Field names and lookups should then match the form's real fields, with no generic Fn descriptor reused for something it doesn't describe.

Right now the page constructor hands subNode[9], a Field__StandardButton for attribute 211 with the 'a' argument, the value Cache.ColumnTypes.formFieldF7. It hands subNode[16], a Field__StandardAmount for attribute 227, the value Cache.ColumnTypes.formFieldF22. Most neighbouring fields use their own Fn constant, such as F10, F12 through F18, F11 and F2. These two probably just picked up whatever generic constant was nearby. The identifier they carry is then likely the wrong name for the field, and it may match a descriptor used elsewhere. I don't want to edit formFieldF7 or formFieldF22 themselves. Many other pages and endless rows pass those same constants, and changing the shared values would rename fields everywhere. Instead I give each of these fields a dedicated constant in a separate holder, Cache.AbsentConstants. For these two that means standardButton51 and standardAmount52, and other classes in the same sweep get their own entries too.

The scope stays narrow. Attribute numbers 211 and 227, the 'a' argument, the subNode indices, and every other entry in this constructor stay as they are. Only the identifier argument changes. The new constants must have the type those Field__ constructors expect. Whatever the old constants fed into, such as naming, persistence or lookup by name, probably needs a check so that saved data keyed by the old identifier still resolves. A test should build this page and confirm that subNode[9] and subNode[16] expose the new identifiers. It should also check that the other fields keep theirs and that no two fields on the page share a descriptor.